The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android resource ids live in the `R.id` class. The share-list popup binding and its sibling bindings should resolve every child view through the standard `R.id` constants, so the bindings compile and find the views the layouts declare.

The `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It breaks out on the first null so the error can name the missing resource. Right now every one of those assignments reads from `R.ViewIds`, which is not where Android puts view ids. It probably does not resolve against the generated R class at all. The fix is to read `R.id.flContainer`, `R.id.llSina`, `R.id.llWechart`, `R.id.llWechartCircle` and `R.id.rl_share` instead. I will not add some alias class for `ViewIds`. That would just paper over a wrong reference in code whose whole job is to mirror the layout.

The lookup order, the types and the break logic stay the same, so the first-missing-view reporting keeps working. The `rl_share` id versus the `rlShare` field mismatch keeps the snake_case id. The same substitution applies to the other binding classes, and I should search the project for any remaining `R.ViewIds` use. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that binding a root lacking one of these children throws with that id's resource name.